Game message text coloring can crash or cover the wrong range when the displayed content's length differs from the raw original string's length. The text color, or the forced black when game colors are off, should span exactly the content that is actually displayed.

In this branch the color span is applied to originContentBuilder but bounded by originContent.length(). The builder is probably built from originContent and may be changed earlier in this method (extra characters, replaced ranges, emoji or other spans). Whenever its length differs from the original string's, the end index is wrong. If the builder is shorter, setting the span probably throws an out-of-bounds error. If it is longer, the tail stays uncolored. Both the SwitchManager-enabled path and the forced-black path have the same flaw.

The fix is to take the end bound from the object being spanned: originContentBuilder.length() in both calls. That index is always valid for the span and always covers the full displayed text. A test should build content whose builder length differs from originContent. It should check, with the switch both on and off, that no exception is thrown and that the color span runs from 0 to the builder's end.